When the three-argument function object in the tap-to-add UI handles an element that a select on a buffered channel failed to deliver, it hands off to `BufferedChannel.a`, a helper whose name and behaviour are unclear. The element should reach the channel's undelivered-element callback with the given coroutine context, unless it is the channel-closed marker, and the call should return `Unit`.

In this branch, `TapToAddComposeFunction3.invoke` casts `third` to a `SelectInstance`, `p1` to a `Throwable` and `p3` to a `CoroutineContext`. It then passes all of them, with `first`, `second` and `p2`, to `BufferedChannel.a`. Nothing at the call site says what `a` does or whether it is a stable entry point, so this kind's behaviour depends on something I can't rely on. The expected semantics are well defined. If `first` is not `BufferedChannelKt.getCHANNEL_CLOSED()`, call `OnUndeliveredElementKt.callUndeliveredElement` with the channel's `onUndeliveredElement`, the element and the context. Either way, return `Unit.INSTANCE`.

I'd rather write that logic out here than keep forwarding to an opaque helper. The select instance, the throwable and `p2` go unused, and the casts on `third` and `p1` probably become dead. I'll still need to check that `onUndeliveredElement` is reachable from this package, and that nothing else calls `BufferedChannel.a`. A test should pin three things: the callback receives the element and context, it is skipped for the closed marker, and the result is `Unit.INSTANCE`.